The album detail screen refers to its layouts, view ids, strings, drawables and dimensions by raw integer literals such as 2131296724 instead of by name. Nobody can tell from the code which footer field, toast or placeholder is meant. Any regeneration of the resource table that shifts those numbers would silently bind views to the wrong ids or show the wrong text. The screen should reference every resource symbolically, as the surrounding album and cloud-disk screens are also being brought to, while keeping behaviour unchanged. That makes the code readable and robust to resource renumbering.

In AlbumDetailActivity, a few calls already use named references such as R.id.checkbox. Most still pass bare integers. This covers the grid divider drawable in setup, the toast in the group-id check, every findViewById in FooterViewHolder, and every findViewById but the checkbox in ImageViewHolder. It also covers the item size dimension in the AlbumAdapter constructor, the share count and upload error strings in the footer binding, the Glide placeholder, the two status-icon backgrounds, and the two layouts inflated in onCreateViewHolder. These integers only mean something against one specific generated R table. They give no hint of intent, and they break silently if resource ids are reassigned.

The fix is to replace each literal with the R constant naming the same resource. Some names carry over from work on sibling classes in the same effort. AlbumListFragment and DefaultPromptView use 2131296710 as R.id.image_view, and AlbumListFragment uses 2131230989 as R.drawable.album_image_placeholder. I can reuse those names here so the same resource gets the same symbol everywhere. The rest I name by role. The footer ids become footer_container, footer_count, footer_status, footer_action, footer_sync_layout and footer_tip. The strings become share_item_count, share_video_count and share_pic_count, plus the upload_error_wlan_*, upload_error_space_* and their action strings. The layouts become item_album_detail_footer and item_album_detail_image. Each name has to match the resource actually at that id. I need to confirm against the resource files rather than guess, especially for the similar wlan/space × mix/video/pic strings.

One alternative would be wrapping the literals in named constants inside the class. That keeps the fragility and duplicates what R already provides, so it isn't worth doing. Another would be a reflection lookup by name, which costs performance and loses compile-time checking. Using R constants directly lets the compiler catch mismatches. A missing resource name becomes a build error instead of a runtime NPE or wrong text.

The semantics must not move. In the footer, pendingType 4 uses the mix string with the photo plus video sum, 2 uses the video string, and 1 the photo string. That mapping has to stay identical, and so does the action string chosen in each of the syncPending and syncInProgress branches. In the status icon, the branch where neither syncPending nor syncInProgress holds takes the first drawable, and the other branch takes the second. I'm naming them album_status_pending and album_status_syncing. Given the condition reads "not pending and not in progress", the first name is probably misleading, so I should check what each drawable depicts before settling the names. The itemSize rounding with +0.5 and the cast stay as they are. The setVisibility(0) and setVisibility(8) integers are framework constants, not app resources, so I leave them alone here.

Beyond this file, the other album and cloud-disk classes need the same treatment with consistent names. Every resource whose name I introduce must actually exist in the resource XML under that name. If any were stripped or differently named, the resource files need a look so the R entries resolve.

For testing, I want a build that compiles, which proves every symbol exists. Beyond that, a UI or instrumentation check should inflate the detail screen and confirm the footer shows the right count text for photo-only, video-only and mixed albums. It should also show the right upload-error text and action for both sync states, and the right status background for pending items. Comparing the resolved strings against the previous literal ids would pin down that no mapping shifted.